Several names in PlayScene and its helpers say something other than what the code does, and that makes the rendering and input logic hard to follow. Animation has a getFrameIndex accessor that actually returns the animation id, right next to getId and getFrame. A flag named debugDraw really drives the red damage flash. A sprite named spriteLoad is the player's shadow. GameController.getDuration returns a shadow frame, not a duration. The wanted outcome is names that match their meaning, with the confusing duplicate accessor gone and behaviour unchanged.

Right now Animation exposes three accessors that read alike: getId, getFrame and getFrameIndex. Its own doc comment says getFrameIndex is "the animation id, as getId", so it returns id just as getId does. PlayScene calls it in onFrameTick to tell which animation ticked (ids 7 to 11, 22, and 1 to 3). It also calls it in the paint path, to skip drawing currentAimSprite when currentAim is 11 and currentReleaseSprite when currentRelease is 3. A reader easily takes those checks for frame numbers. They sit beside checks like anim.getFrame() == 1, which really are frame checks, so the mix-up is a real risk.

The cleanest fix is to delete getFrameIndex and call getId everywhere. Keeping it as a deprecated alias would leave the trap in place. Renaming it to something else would only add another synonym for getId. Since the two methods return the same field, swapping the calls changes no behaviour. Removing the method means every caller must move, so I need to search the whole project for getFrameIndex and update any callers beyond PlayScene before it compiles.

The debugDraw flag has the same problem. applyDamage and showFlash set it to true. paint uses it to blink the red flash frame on every second paint through blinkCounter. update clears it and restarts spriteFlash once that animation finishes. The reset path sets it back to false. None of that is debugging, so damageFlash fits. The explaining comment above the blink code should be updated to use the new name too. The flag is private static, so the rename stays inside this class.

spriteLoad is taken from animationPoolB index 19 in loadAssets. It is tinted with setColor(5187609) and drawn at targetLineY under the player. In state 4 it is drawn with an extra frame argument that comes from GameController.getDuration(getPosY()). That method's own doc calls it the shadow frame: 0 on the ground and rising with height, computed as max(0, groundY - y) * 2 / footerHeight. So I'll rename the sprite to spriteShadow and the method to getShadowFrame. In the state-4 branch I can pass getShadowFrame(getPosY()) inline instead of through the local variable named height, which was also misleading. The state conditions (state != 6 && state != 4, and state == 4) stay exactly as they are. getDuration is public, so I need to check for other callers before renaming it.

The onFrameTick comment also says "frame indexes" where it means animation ids. It should say ids, to match the change and to line up with the note that a bullet leaves on frame 1 of each. The comment about the release ids 1 to 3 already talks in terms of ids and can stay.

This is a pure rename and removal, so any test should pin down unchanged behaviour. A damage hit should still set the flash, blink, and clear once spriteFlash finishes. The shadow frame should be 0 at groundY or below and grow with height. Bullets should still fire only on frame 1 of the aim animations with ids 7 to 11 and 22, and only while aiming and not reloading. A release with id 1, 2 or 3 should still fire exactly one bullet. The sprites for aim id 11 and release id 3 should still be skipped. A successful full build also confirms that no caller of the removed accessor or the old method name is left.